The ID-verification screen and its sibling certificate-upload screens call their libraries through unclear names: a permission callback type `g_2` with methods `a` and `b`, an image loader `d_2` chained through `o/n/p/z` or `D/p/z`, a compressor configured through bare fields `f`, `b`, `c` and run with `j`, and a shared identity singleton reached as `Holder.name`. Nobody can tell what these calls do without digging. The screens should use the libraries' readable, documented API names throughout, with unchanged behaviour: the same permission handling, the same image loading and the same compression settings before upload.

Right now `AddAuthSfzActivity` loads the head photo with `d_2.o(this).n(this).p(url).z(ivHead)` when it restores state, and with `d_2.D(context).p(url).z(ivHead)` after an upload. It requests storage permission through an anonymous `g_2` whose `a` shows the denied toast and whose `b` runs the callback only when `all` is true. It builds a `CompressHelper` by taking `.a` off the builder, poking `f = 85`, `b = 3200.0F`, `c = 3200.0F`, then calls `j(imgFile)` to get the file it uploads under the form name "image". It writes the entered name into `IdentityCache.Holder.name.name`. Each of these works, but the names say nothing, and the same opaque calls recur in `AddAuthAQPYZSActivity` and `AddAuthAISActivity`.

The need is readability and matching the libraries' own vocabulary. The two image-loading chains are plainly Glide: pick a context, load a URL, into a view. So both become `Glide.with(...).load(...).into(...)`. The permission callback's two methods map to `onDenied` and `onGranted` on a `PermissionCallback` type, keeping the same parameters. The compressor is better expressed as the builder chain `setQuality(85).setMaxWidth(3200.0F).setMaxHeight(3200.0F).build()` followed by `compressToFile`. I could keep the field pokes and only rename them, but that leaves configuration spread across mutable fields when the builder already exists for it. The singleton holder field becomes `INSTANCE`, because calling the instance `name` and then reading `.name` on it reads like a typo.

There are edge cases to respect. `Glide.with(this)` in the restore path binds to the activity's lifecycle. The upload path passes `AddAuthSfzActivity.this.context`, which is probably the activity too, but that needs a look to be sure the lifecycle binding is the same as before. The `all` check in `onGranted` must stay, so a partial grant still does nothing. The denied branch must still show `PermissionUtils.getDeniedMessage(context)`. The quality and the two 3200 bounds must be carried over exactly, and the uploaded file must still be the compressed copy and not the picked original.

This is not local to one file. The `permission` package's callback type, the `IdentityCache.Holder` field and the `CompressHelper` builder methods all have to exist under the new names. The two sibling activities get the same treatment, including `userInfo = IdentityCache.Holder.INSTANCE`. `ListOptionsFactory`'s `.i(activity, 233)` becomes `.start(activity, 233)` in the AIS screen. Any other caller of these types elsewhere in the project also has to move, or the build breaks.

A test should pin down three things. First, the compression path yields a file produced with quality 85 and max 3200×3200, and that file is what gets posted as "image". Second, `onGranted` with `all == false` does not run the callback, while `all == true` does. Third, `onDenied` shows the denied message. The project compiling with no remaining references to `g_2`, `d_2` or `Holder.name` is the baseline check.